When a page link carries its title percent-encoded in the dyyTitle query parameter, the opened web screen shows the raw escape sequence instead of the readable title. Query parameter values read from links should come back decoded, so titles and other values display properly. The page itself must still load the exact link it was given.

The query-parameter helper in UtilsTools splits the part after the first "?" into pairs. It compares each pair's name with the key and returns whatever follows the "=" unchanged. Its documentation says it returns the raw, not URL-decoded value. Real links encode non-ASCII text, so a title like 投票 arrives as a run of %XX escapes, and the web screen probably displays that string as its title. The fix is to run the found value through android.net.Uri.decode. The other option is to decode at every caller that reads a title. A single change in the helper covers every caller at once, and I update the doc comment to say the value is now percent-decoded. Two cases stay the same: an absent parameter and a name with no "=" both still give "". Callers that already decode themselves still need a look, so they don't decode twice.

The WebViewActivityTest case that opens the vote page currently passes an unencoded title, so it can't catch this. I change its link to use the percent-encoded form. The test then checks two things: the title view reads 投票, and the URL loaded into the X5 WebView is still the original encoded string.